When the user grants background location, the app is meant to register the GPS alerts for the current itinerary. The permission result arrives on the main thread, and Room refuses that work there, so the alerts never get registered. Registration should run reliably at grant time.

Right now onLocationPermissionGranted calls notificationScheduler.registerGpsGeofencesForItinerary with itineraryHolder.orRestoreItineraryId directly on the caller's thread. That caller is the permission callback, which runs on the main thread. Registration reads the itinerary's notifications from Room, and Room rejects main-thread queries, so the call fails. The method is a plain expression-bodied function, so no Completable comes back for the caller to chain.

The smallest fix is to keep the signature callers use and move the work inside. I wrap the registration in Completable.fromAction, subscribe on Schedulers.io(), and log any error through LogUtils.logThrowable. That matches how other Room writes here are wrapped, like saveNotification. I could return the Completable and make every caller subscribe, but nothing needs to wait for it, so fire-and-forget is fine. A failure needs an error callback, or it turns into an undeliverable-error crash. Resolving orRestoreItineraryId inside the action also keeps that lookup off the main thread. A test should call onLocationPermissionGranted from the main thread and check that the geofences are registered.